The view-binding classes call Butter Knife's `Utils` through the cryptic single-letter helpers `f`, `e`, `c` and `d`. Nobody can tell from reading them whether a view is required or optional, or whether it is being cast. The calls should use the library's descriptive helper names so the binders are readable and match the library's public API.

In this binder, `SplashPromoDialogFragment_ViewBinding` looks up the header image, subtitle and title with `Utils.f`. It fetches the action button with `Utils.e` and then casts it with `Utils.c` before attaching a `DebouncingOnClickListener`. Going by what these calls do and by their message strings, `f` is the required typed lookup, `e` is the required untyped lookup and `c` is the cast. I rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay exactly the same: source, id, the "field '...'" description and class. The click-listener wiring and the `actionButtonView` assignment are not touched.

The same mapping has to be applied in the other binders. In `ProProfileFragment_ViewBinding`, `d` turns out to be `findOptionalViewAsType`, and it must not be collapsed into the required variant, because those fields really can be absent. The other binders and any remaining ones still need a check for stray short names. Behaviour should not change, so the main check is that the project compiles against `Utils`. A binding test should confirm that a layout missing a required view still throws, while a missing optional view leaves its field null.